The teacher app still reaches its backend through plain "http://" addresses. That covers login, the teacher profile lookup and push registration on the login screen, and many other screens too. Every request to the service on port 21410 should use HTTPS instead. The hosts, port and paths should stay as they are, so the app keeps working once the service expects TLS connections.

Each screen builds its Volley JsonObjectRequest with a hardcoded literal URL. In LoginActivity these are the login POST, queryTeacher's profile GET and the pushpost registration. The same pattern repeats in other activities and fragments, and those point at several different hosts. The fix is to switch the scheme from "http://" to "https://" in every literal and leave host, port 21410, path and query parameters alone. The repetition suggests pulling a shared base URL into one constant, and that would be worth doing later. But the hosts differ between files, and I don't want to collapse them, or change routing, in what should be a scheme-only change. Volley's default stack should handle https URLs without other changes to the request code, though that still needs a look in the network setup.

The port has to actually serve TLS, and the certificate has to be trusted by the devices, or every request falls through to the error listeners. I'll search the whole project for remaining "http://" literals, including the format strings passed to String.format, so no endpoint is missed. Testing should confirm that login, the profile fetch and push registration succeed, and that every outgoing request URL begins with "https://".